Several helpers in ImageLoaderUtil build a DisplayOptions object, store it in a local variable, and return that variable on the next line. Static analysis flags this as a needless temporary. The pattern appears across the codebase. The builder result should be returned directly, with no change in behaviour.

Two methods in ImageLoaderUtil configure a builder in the same way: disk caching, an RGB_565 bitmap config, and a displayer. One uses FadeInDisplayer and the other uses RoundCornerProcessor. Each then assigns displayOptionBuilder.build() to a local DisplayOptions named options and returns it right away. The local is never read for anything else, so it only adds noise and trips the "immediately returned variable" lint rule. I'll return displayOptionBuilder.build() directly in both places. The builder calls before it stay exactly as they are, so the options produced are the same and the order of evaluation doesn't change.

The same cleanup applies elsewhere in the project: the Weixin token and user-info tasks, ByteBufCodec, CacheUtil, and the DateUtil formatters. I'll do those together so the rule is fixed throughout. CacheUtil also has an initial "0" assignment that is never used, which can go at the same time. This is a pure refactor, so no new test is needed. Existing callers should get identical DisplayOptions, and the file only needs to compile cleanly.